Several activities, including the contact details screen, each carry their own copy of the same back-arrow toolbar setup and the same blocking "Loading" progress dialog. The copies have already drifted. One screen reuses its dialog and skips showing it twice, while others build a new one on every call. The goal is for every such screen to get an identical back toolbar and loading indicator from shared code, so future fixes land once and the screens behave consistently.

Right now ContactDetailsActivity's setupToolbar sets the title from R.string.contactDeatilsActivity_name, installs the toolbar as the support action bar, and sets the arrow_back navigation icon with a click listener that calls finish(). It then applies the toolbar title font. Its showProgressDialog creates a fresh non-cancelable ProgressDialog with the Loading message every time it runs, on the UI thread with REUSE propagation. ForgotPasswordActivity and CoachProfileActivity carry the same code word for word apart from the title string. MyProfileActivity's version differs: it keeps one dialog and only calls show() when it isn't already showing. That divergence is the real problem.

I'm moving both pieces into BaseActivity as setupBackToolbar(toolbar, titleRes) and showLoadingDialog(). The activities already extend BaseActivity and already share the progressDialog field, so this fits better than a static helper in Utilities, which would have to be handed the activity and the field. The base version should be the MyProfileActivity behaviour: lazy creation, no double show, still marshalled to the UI thread. Then the ContactDetailsActivity submit path can't stack dialogs. Once it lives in the base class, the ProgressDialog and View imports here become unused. The dismiss side still needs a look to confirm it works against the shared dialog. A test should check that the toolbar shows the right title, that navigation finishes the activity, and that two loading calls in a row leave one dialog showing.